The stored-procedure and function wrappers declare parameter types with bare numbers such as 16, 13, 10 and 11 passed to paramAdd. Readers cannot tell what type each parameter has without a lookup. The code needs to say each type by name.

Today spUpdateTaxRegNo registers transtype, refno and taxsaleno with type code 16, and taxsaledate with 13. A comment is the only thing that explains 13 as the date code. The same bare numbers appear in spCbg_Clear, fBns, fBnsTotal, spEndYear and other wrappers. In those, 10 marks amounts like qty and total, and 11 marks the isDepresiasi-style flags. These codes correspond to Borland's Variant type constants. Writing Variant.STRING, Variant.DATE, Variant.BIGDECIMAL and Variant.BOOLEAN makes each declaration self-describing. It also removes the chance of mistyping a digit. I use the library's own constants rather than defining local ones, because they are the authority on those values.

Each file needs the com.borland.dx.dataset.Variant import. The change should be purely cosmetic, but I should confirm that the constants really equal 16, 13, 10 and 11, so that no parameter's type shifts. I will apply this across every wrapper, both the bl and bl.procedure copies. The comment about code 13 in this file is now redundant, and I can probably drop or reword it. Tests could check that the registered parameter types are unchanged from the old numeric values.